The onboarding pager fragments import the AndroidX view-binding lookup helper under an alias, ViewFinder, instead of its real name, ViewBindings. Anyone reading or searching these classes has to first work out that ViewFinder is really androidx.viewbinding.ViewBindings. Searching for the library name turns up nothing, and the alias hints at a project-specific utility that does not exist. The same alias appears across several pager fragments. I want every one of them to call the helper by its real name, with no change to which views are looked up or to how missing required views are handled.

Today FragmentPagerTwoApero inflates fragment_pager_two_apero and finds its children one by one through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Each required lookup first stores the view id in the local id variable, so the last id tried can be reported if that view is missing. The lookups are nested null checks running from firsttv through tabBanner. constraintLayout11 and letstartid are fetched without a check. Nothing is wrong at runtime. The only cost is readability: the alias hides which library does the work and makes a generated-style binding helper look home-grown.

The simplest fix is to drop the `as ViewFinder` clause and use ViewBindings at every call site. I considered keeping the alias and adding a comment, and I also considered wrapping the calls in a small local helper. Both keep an extra name between the reader and the library, and the helper would add code with no behaviour of its own. A plain rename leaves the type arguments, the ids and the nesting exactly as they are. The comments about the id variable and about the ConstraintLayout root cast stay correct.

The same alias sits in FragmentPagerTwoFullApero, FragmentPagerThreeApero and FragmentPagerOneApero, and probably in further pager fragments too, so I rename it in all of them at once to avoid a mixed state. Some of these files also alias other imports, such as PagerTwoBinding as ImageDao in the full-screen variant. I leave those alone here because they are outside this task. I also need to check that no file declares its own ViewBindings symbol that the unaliased import would clash with. I expect none. Drawable, layout and id aliases like DrawableIds, LayoutIds and ViewIds stay as they are.

Since behaviour does not change, the important check is that every affected module still compiles with no unresolved ViewFinder reference left behind. After that, a simple instrumentation or Robolectric test that creates each pager fragment should still produce a binding when the layout has all its required views. It should also still fail in the same way, reporting the missing id, when one of them is absent. That confirms the rename did not reorder or drop any lookup.